The request-logging lines in PrescriptionActivity call Gson through an unclear single-letter method, `b`, rather than the library's documented serialization call. The similar screens for prescription lookup, medicine search and illness search do the same. These calls should use Gson's public API, so the code builds against the standard library and the "网络请求发送" debug logs still print each outgoing request as JSON.

Right now, before PrescriptionActivity sends the queryConfigById request and the medical-plan request, it logs `new Gson().b(request)` under the tag "网络请求发送". `b` is not part of Gson's documented public surface. It probably won't resolve against a normal Gson dependency, and it reads as meaningless either way. The intent is plainly to serialize the ApiRequest object for logging, and Gson's public method for that is `toJson(Object)`. So the fix is a direct swap to `toJson`, with the `+ ""` concatenation and the log tag left exactly as they are.

I'm not adding a shared helper or a wrapper around the logging. The same one-line pattern appears in QueryPreDescriptionActivity, SearchMedActivity and SearchIllActivity, and each of those needs the identical replacement. Other callers of `b` elsewhere still need a search. Request serialization is the only behaviour involved, and nothing in the request or response handling changes. The check is simply that the code compiles and the log line shows the JSON form of the request with its cmd and params.